Several of the SAX parsers in the core domain layer have no tests. These are the sort-label parser, the speed-test server list parser, the TV-bill search parser, and the fixed-answer parsers for removing a favourite, the null parser and the init-URL parser. Screens depend on them for label tabs, speed tests and programme search. A regression would only show up on a device. Please add unit tests that pin down what each of these parsers returns for a good document, for a null stream and for a broken document, so refactors elsewhere can't silently change their results.

The existing SaxParsersTest already covers a group of parsers with a shared xml() helper that turns a string into an input stream. It also checks that a null stream or a broken document yields null rather than a partial result. What it does not yet touch is GetSortLabelSAXParser, SpeedSAXParser and SearchTvBillItemSAXParser, or the small parsers whose answers do not depend much on input: RemoveCollectSAXParser, NULLSAXParser and InitUrlSAXParser. The simplest approach is to extend this same test class with the same helper and assertion style, rather than start a new file.

For the label parser, I want a document with two labels, so the test proves both order and name mapping by reading the second entry's name. The speed parser needs one server whose url attribute lands in SpeedStruct.url. The TV-bill parser is the interesting one. It should read count_num from item_list into item_num, map the begin attribute onto time_begin, and handle a non-numeric video_type. My test gives "x" for the second item and expects 2. That is probably the parser's fallback for an unparseable type, and I need to confirm it in the parser before committing to the assertion.

Failure behaviour should be shared across the three list parsers. I loop over them as IXmlParser<?> and assert null both for a null stream and for a truncated document. That matches the rule the class comment already states for the other parsers.

The fixed-answer parsers each get one line, and each pins a specific answer:
- RemoveCollectSAXParser returns 1 on any parseable document and -1 on a null stream, as I intend to assert.
- NULLSAXParser returns null even for real content.
- InitUrlSAXParser returns null for a document with an n3_a entry. Its effect is presumably a side effect on AppInfo rather than a return value, so I only assert the return here.

The test class needs imports for LabelSort, SpeedStruct and SearchLiveStruct. No production code has to change for these tests.